The click listener on the "more" header in TagItemView still calls the old click-tracking and routing helpers, while the project's shared tracking and navigation APIs are being renamed. The header click should keep working with the renamed calls and behave exactly as it does today.

Today, the liveMore click listener reports the view through AutoTrackerAgent.onViewClick. When the room type is "1" it builds a bundle with the title "全媒体直播" and passes it to RouterManager.navigate for "/live/teletextList". For any other type the click only gets tracked. The helper APIs are being renamed across the codebase. Other screens are moving to onViewClickAgent and navigateToPathWithBundle, and one place is moving off navigateWithBundle too. So this file has to follow, or it will be left on names that are on their way out.

I'll change only the two call sites and keep the arguments, the type check and the bundle contents as they are. The type-"1" condition and the no-op for other types are deliberate and stay put. A check should confirm that a type-"1" click still routes to "/live/teletextList" with the same title, that other types don't navigate, and that tracking fires first in both cases.